The application object's accessors carry names that do not match the objects they return. getRecommendManager returns the PluginManager, getDbManager returns the SkinManager, getConfigCenter returns the MessageHandler, getImageManager returns the RemoteResourceManager, and there are many more like these. Callers such as the plugin detail screen read as if they talk to the wrong subsystem, which makes the code hard to follow and easy to misuse. Each accessor should be named after the type it returns, and every caller should use those names. Behaviour must not change.

In the plugin detail activity, onCreate registers a callback through mApp.getRecommendManager().getCallbacks(), and onDestroy unregisters it the same way. The install toggle calls modifyPluginItems on that same object, and the object is really the PluginManager. The skin manager comes from getDbManager, and message 1079 is obtained and dispatched through getConfigCenter. The icon bitmap is looked up through getImageManager().cacheForType(0). None of these names describes what comes back. The cause sits in the application class, whose fields are named after unrelated concepts, such as recommendManager for the PluginManager and configCenter for the MessageHandler, and whose getters follow those field names.

I am renaming the fields and their getters in the application class to match their types: pluginManager, skinManager, messageHandler, remoteResourceManager and the rest. I am not adding alias methods, because keeping the old names alive would leave the confusion in place. Where a simple type-based name would collide, I add a suffix. The application already holds an AccountManager and a LocationTracker, so AccountManager2 becomes accountManager2. The old MessageManager field was called timerManager, and it becomes messageManager, while the field previously called messageManager, which held an ExplosionNewsPlazaManager, gets its own type-based name. I have to make sure no getter ends up with two meanings.

Because this is a pure rename, every call site across the project has to change in the same step, including MessageDetailActivityV6, PicView and the remaining callers of the old getters. The build fails on anything I miss, which is the main check. Beyond compiling, a test should confirm that register and unregister in this activity still hit the same PluginManager instance. It should also confirm that message 1079 still reaches the handler with the item as obj before setResult(-1) runs.